If a user picks a new avatar and then leaves the screen before the upload finishes, the late upload result still tries to show its "上传成功" toast, using a context the closed screen no longer has. A finished upload should show nothing once its screen is gone. This avoids a crash or a stray message, and it needs a test that pins the behaviour down.

The settings fragment handles upload results in a Handler. Its handleMessage switches on msg.what, and for case 6 it shows a Toast built from getContext(). Nothing checks whether the fragment is still attached. An upload that returns after the activity is destroyed therefore reaches Toast.makeText with a detached fragment, whose context is probably null. The simplest fix is to return early from handleMessage when isAdded() is false, so every result branch is covered, not just the success toast. Removing pending messages in onDestroy would also work, but the upload callback could still post after that, so I think the check at the point of handling is sturdier.

In UserSideTest, avatarIsPickedShownAndUploaded drives the whole picker flow inline. I'll move that flow into a pickAvatar(MainActivity) helper so the test can run it twice. The first run still expects "上传成功", checks that the avatar returned by loginE changed, and checks that the new avatar URL serves non-empty content. The second run resets ShadowToast, picks again, and at once takes main through pause, stop and destroy. It then idles 500 ms and asserts that no toast appeared. That wait probably covers the upload's round trip, but it is a timing guess and I still need to check it against the real upload path.